When aspect-ratio keeping is switched off, or the screen is resized so it already matches the world's aspect ratio, the zooming screen transform keeps the screen margins from the last mismatched layout. The view stays squeezed and offset instead of filling the screen. In both cases the margins should drop back to zero.

The margin update in ZoomingTwoDScreenTransform compares the screen width with the screen height times worldAspectRatio. It sets margins only when maintainAspectRatio is on and those two differ: an x margin when the screen is too wide, a y margin when it is too tall. In every other case it touches nothing, so the xTransform and yTransform margins stay at whatever was set before. The comment even says "the margins stay as they were". That is the bug. Turning the ratio off, or resizing to a fitting screen, should give a plain full-screen mapping.

The fix is an else branch that sets both screen margins to 0. I could also reset both margins before the if, but then every mismatched layout would write both axes twice, and the else branch reads more directly. The comment needs to say that the equal case and the not-kept case both give zero margins. The int cast on a fractional margin stays as it is. The test should turn the ratio on and then off, and check that x world 0 and 100 map to screen 0 and 200. It should then turn the ratio back on, resize to 100x100, and check that x world 0 and 100 map to screen 0 and 100.